The photo history list labels every entry "Sender: " followed by the sender, so photos I sent show my own alias instead of who received them. For outgoing photos the entry should show the recipient. Separately, the properties stream opened while loading settings is never closed.

When the photo history screen is built, each element of photoHistory is a String array whose first slot is the sender, the second the date, and the third the label. The entry title is always "Sender: " plus hist[0]. For photos the user sent, that is their own alias, which tells them nothing. The fourth slot, hist[3], probably holds the recipient, and I still need to check that every history record has a fourth element, including older ones. So I compare hist[0] against connection.alias. On a match the title becomes "Send to: " plus hist[3]. Otherwise it stays "Sender: " plus hist[0]. The description and label stay the same. A test should cover both an incoming and an outgoing record.

In the settings-loading block, propsStream is read inside a try with IOException catches but is never closed. I add a finally block that closes it and ignores any IOException from the close. I still need to confirm that propsStream cannot be null at that point, because otherwise close() would throw a NullPointerException.